In SDKImplement, the methods pauseStatistics and resumeStatistics actually connect and disconnect the Google sign-in helper, and that helper sits in a field called sessionManager. The names mislead callers and maintainers. Rename them so each name says what it does.

pauseStatistics calls sessionManager.connect(), and resumeStatistics calls sessionManager.disconnect(). Neither one pauses or resumes anything to do with statistics. The names are also the wrong way round, because "pause" connects and "resume" disconnects. The field is typed GoogleSignInHelper and comes from GoogleSignInHelper.getInstance(), so calling it sessionManager only hides what it is. I'll rename the field to googleSignInHelper and the two methods to connectGoogleSignIn and disconnectGoogleSignIn. Each method keeps its current body: the first connects and the second disconnects. I'm not swapping any behaviour, so nothing at runtime changes.

Both methods are public, so any caller of pauseStatistics or resumeStatistics elsewhere in the project will stop compiling until it's updated. That probably includes lifecycle hooks such as onStart and onStop, and I still need to search for those callers. The field is private, so renaming it only affects this class. A test would check that connectGoogleSignIn calls connect and disconnectGoogleSignIn calls disconnect on the helper.